The helpers that open the authentication graph and observe its result are typed against parameter types and helper calls with unclear names. Callers holding a real `NavController`, `NavOptions` and `AuthenticationArgs` cannot pass them in directly. The graph-building code that uses these helpers is moving to the standard navigation-compose builders, so the entry points need to match. The behaviour should stay the same: encode the arguments into the `authentication_graph?request={request}` route, and watch for the `"authenticationResult"` value. What changes is that the code should state plainly which navigation objects it works with.

Right now `navigateToAuthentication` takes three parameters typed as `SEEDPoly1305KeyGen`, `setNoHeaders` and `BcCMSContentEncryptorBuilderCMSAuthOutputEncryptor`. It encodes the account through `KeyAgreementSpiDHUwithSHA1CKDF.encodeToString`. If the encoded string is non-null, it builds the route with `NavRoutes.KeyAgreementSpiX448UwithSHA512KDF` and a `CertificationRequestInfo` pair, then hands it to a static `ResultCallback` with a null third argument. `navigateToAuthenticationResult` calls `NavRoutes.nextFloat` with the `"authenticationResult"` key inside a Compose restart group. Its `AuthRestartBlock` stores the controller under the same unclear type. What these calls do can only be inferred from how they are used, which is why the helpers do not line up with the builders elsewhere.

I want the signatures to say what they mean. The controller becomes `androidx.navigation.NavController`, the argument becomes `AuthenticationArgs`, and the options become `androidx.navigation.NavOptions`. Encoding goes through `RouteArguments.encode`, which probably pairs with the `RouteArguments.decode(encoded, AuthenticationArgs::class)` call on the reading side. The route is built with `RouteTemplateArgsKt.buildUrl` and a `kotlin.Pair`, and navigation calls `seePolyKeyGen.navigate` directly. I cast the null to `NavOptions` because an untyped null could match more than one `navigate` overload, including the builder-lambda form. That keeps the call resolving to the overload that takes a route and options. Result observation moves to `NavigationResults.observe` with the same key and the same changed-flags expression. The restart block's field and constructor take the same controller type, so a recomposition re-invokes with a matching argument.

A few things stay as they are. When encoding yields null, nothing navigates. The `(Parcelable)` cast on the account is kept. The options parameter is still not forwarded to `navigate`, and it is worth checking later whether callers expect their options to be applied. The group key `-1652096182` is unchanged.

Other files need to match. Graph construction should use `composable` and `navigation`. The back actions should call `popBackStack`, and the reading side should read `entry.arguments`. The classes those files rely on probably need a look too. A test should check three things. First, a non-null encoding navigates to the route with the `request` placeholder filled in. Second, a null encoding skips navigation. Third, a result posted under `"authenticationResult"` reaches the supplied callback.